The generated GraphQL operation classes still depend on types that are going away. Their `b` method, which builds the serialized request body, returns the unclear `w.i` type instead of okio's `ByteString`. The TodoList query still imports its date-time scalar enum from `app.todo.graphql.type.CustomType`, but the scalar definitions now belong under the shared `app.graphql.input` package. The TodoList query should use the shared scalar type and return `okio.ByteString` from `b`. It has to line up with the other operations being moved the same way, or the module will not compile consistently.

Right now `TodoListQuery` implements `j.a.a.a.r_2`. Its `b(boolean autoPersistQueries, boolean withQueryDocument, j.a.a.a.a scalarTypeAdapters)` checks the adapters argument for null through `s.q.c.j_2.f` and then delegates to `j.a.a.a.y.i.a`. Its declared return type is `w.i`. Further down, the variables writer takes the scalar type for its date-time fields from `CustomType.DATETIME`, which is imported from `app.todo.graphql.type`. The writer also writes `id` unconditionally, matching the value map.

The need comes from two moves happening at once across the operations. First, the request-body type is being expressed as `okio.ByteString`. The same signature edit appears in `ProfileQuery`, `StatusUpdateQuery`, `TodoListsQuery`, the user-list queries, the mutations and the subscriptions, so every implementer has to agree. If this file kept `w.i` while the others changed, its override would no longer match what the rest of the code expects. Second, the custom scalar enum is now `CustomScalarType` in `app.graphql.input`. That is the package the other operations already use for inputs such as `UserOrderField` and `SubscribeToTodoActionFilter`.

I keep both edits minimal. I change the return type in the signature only; the null check and the delegation to `j.a.a.a.y.i.a` stay as they are, so behaviour should not change. In the writer I swap `CustomType` for `CustomScalarType` and keep the `DATETIME` constant. I am assuming the new enum exposes a constant by that same name, and I still need to confirm that. I am not touching `QUERY_DOCUMENT`, `OPERATION_NAME` or the field writes.

The return type of `j.a.a.a.y.i.a` has to be `okio.ByteString` as well, or at least assignable to it. Otherwise none of these overrides compile, and that is probably covered by the other changes that go with this one. The abstract `b` on `j.a.a.a.r_2`, `j.a.a.a.o` and `j.a.a.a.w_2` also needs the same return type; I still need to check that. Any remaining references to `app.todo.graphql.type.CustomType` elsewhere should be found and moved too, so the old enum can be dropped cleanly. Some sibling files are also changing their fragment imports from `app.todo.graphql.fragment` to `app.todo.graphql2`. This file imports no fragment class of that kind, so there is nothing of that sort to do here.

A test should build `TodoListQuery` with date-time variables such as `startedAt` and `duedAt` set. It should check that the variables writer still writes them through the `DATETIME` scalar adapter and that `id` is always present. It should also call `b` with each combination of the two flags and check that the result is a `ByteString` containing the query document when `withQueryDocument` is true.